The album list screen no longer fits the rest of the app. It is built on unclearly named base classes and helpers where the other screens use the standard AndroidX activity, action bar, activity-result and Universal Image Loader APIs. It also reads shared media state under names that the media library no longer uses. The screen should build and behave as before: albums listed largest first, photo or video thumbnails shown, an album opened on tap, and the list closed once a selection is confirmed. Separately, the adapter's getItem returns the wrong thing and should return the album at that position.

Right now ListAlbumActivity extends f.d_2, registers its two launchers with a contract called d.c_2, and checks result.a against RESULT_OK. It drives the action bar through single-letter methods: p(16), n(layout), d() and q(0). Thumbnail options are a u7.c_2 assembled by setting builder fields h, i, a, b and c directly. What those names stand for is unclear from the names alone. The sibling screens, such as PreviewPhotoSimpleActivity and the album detail screen, are moving to AppCompatActivity, ActionBar, DisplayImageOptions and ImageLoader, so this class should move with them. It also reads GlobalState.mediaLibrary with photoAlbums, videoAlbums and loading, while the other screens are moving to AppGlobals.mediaLibrary and the library's own bucket maps.

My plan is to move the class onto the same APIs and keep its behaviour one for one. Each launcher becomes ActivityResultContracts.StartActivityForResult, and its callback checks getResultCode() == RESULT_OK before calling finish(). On the action bar, p(16) maps to setDisplayOptions(ActionBar.DISPLAY_SHOW_CUSTOM), since 16 is that flag's value. The other calls become setCustomView, getCustomView and setElevation(0), and onDestroy calls unregister() on both launchers. For the image options, the fields map to cacheInMemory(true), cacheOnDisk(false), the three placeholder setters that all use dangkr_no_picture_small, bitmapConfig(RGB_565), a FadeInBitmapDisplayer of 3, and build(). The display call becomes ImageLoader.getInstance().displayImage with an ImageViewAware and an ImageSize of a quarter of the screen's width and height. I could leave a thin shim over the old names, but it would keep this file unlike the others for no gain. Using the library API directly matches the detail and preview screens.

The shared state moves to AppGlobals.mediaLibrary. The sorting comparator and the adapter setup read photosByBucket or videosByBucket, depending on mediaType. The background wait loop now polls the library's scanned flag in place of loading, and I still need to check that flag's sense against MediaLibrary so the loop waits for the scan. The comment inside the loop still says polling continues until loading is false, so it should be checked at the same time. Clearing selectedItems before the wait stays where it is.

While mapping the adapter I found a real bug. getItem(position) looks up albums.get(String.valueOf(position)), but the map is keyed by bucket name, so it almost always returns null. The fix is to look up folderNames.get(position). folderNames is the list sorted largest first, which is the order getView presents. I am also rewriting the thumbnail comment. The old wording said the fields are used as they are named, but MediaItem uses mimeType to hold the thumbnail's file path and bucketName its URI. When the thumbnail is readable that URI is shown; otherwise the media's own URI (id) is used.

Some edge cases need care. getSupportActionBar can return null. The setup block checks for that, and the posted runnable returns early when it is null. The later getCustomView lookups in onCreate run outside that guard, just as the old d() calls did. An album with no items skips the thumbnail. A thumbnail path that is null or unreadable falls back to the id URI. The ImageSize I pass uses the two-argument form without a rotation value, so I should check that thumbnail orientation does not change.

Other files change alongside this one. The album detail screen and the preview screens move to the same APIs, and GlobalState and the old media type give way to AppGlobals and RecordNote across the project. A test should pin down a few things. The albums should be ordered by descending size for both media types. getItem(i) should return the list for folderNames.get(i). A RESULT_OK from either launcher should finish the activity, and any other result should leave it open. The adapter should only be installed once the library reports that it has finished loading.